If a listed case has no `c_time`, or a value that is not a number, the worker's works page crashes while it draws the row. The list should still show the case, with the raw time text left as it is, rather than bringing the app down.

In `OpusAdapter.getView` the row first sets `txt_time` to the raw `getC_time()`. It then calls `Long.valueOf` on that same value so it can multiply by 1000 and format a date. If the value is null or not numeric, `Long.valueOf` throws `NumberFormatException`, and nothing catches it, so the whole list fails to draw. The code further down already checks whether the time is null before formatting, and it already falls back to the raw text when formatting returns null. The problem is only that the parse happens unguarded.

I'll start the time as null and wrap the parse in a try that catches `NumberFormatException` and leaves it null. The existing null check then skips formatting, and the raw text set just before stays visible. I prefer this to checking the string by hand first, because it matches the fix going into `WorkCaseAdapter` and `ParticularActivity`. I'll also update the comment so it mentions the non-numeric case.

A test should list a case with no `c_time` at all. It should confirm that the case title "现代简约" appears on the worker's page, the `OpusActivity` in `DetailnfoActivity`, and that the app does not crash.